In the image pick screen, picking the "all" album writes the album back into the fragment's arguments, and this wipes out EXTRA_FROM, EXTRA_SUPPORT_ANIMATED and EXTRA_IMAGE_CHECKED. Anything that reads those arguments later, such as a recreated fragment, loses the caller's settings. They should survive the album update.

When an album is picked and isAll is true, the method stores albumInfo in the album field. Then, if state is not yet saved, it builds a fresh Bundle holding only EXTRA_ALBUM and passes it to setArguments. That new bundle replaces the whole arguments bundle. The caller's EXTRA_FROM, EXTRA_SUPPORT_ANIMATED and EXTRA_IMAGE_CHECKED are gone, and the comment above it even records this. Any later read of getArguments, probably including onCreate after recreation, then falls back to defaults.

The fix is to start from a copy of the current arguments when they exist, fall back to an empty Bundle when getArguments() is null, and put EXTRA_ALBUM into that copy. I copy rather than change getArguments() in place so the write still goes through setArguments, with the same isStateSaved guard. The comment needs updating to match. A test should pick the all album and check that the arguments still hold the three extras plus the new album.